The Category L2 home view model stops compiling after the shared UI-model and coupon types changed. View type and the already-acquired coupon state are now read as Kotlin properties, not getter-style functions. Update the call sites so the module builds and keeps the same behaviour.

The view model calls `getViewType()` on the first diffable UI model when it picks a module slot. In the coupon acquire flow it calls `coupon.isAlreadyAcquired()`. The underlying types probably now expose these as properties, `viewType` and `isAlreadyAcquired`, so the old calls no longer resolve. The flagship store gallery fragment gets the same treatment: its `getViewType()` calls become `viewType`, `setToolbarTitle` becomes `toolbarTitle`, and `isNetworkAvailable()` becomes `isNetworkAvailable`. This looks like a broad move to idiomatic property access.

The fix is to switch to property syntax and leave the logic alone. I keep the slot lookup on the first item, the `containsKey` guard, and the condition that treats an already-acquired error as success. Other accessors in this file may need the same change, and that still needs a look. A test should check that `viewType` still routes the list to the right `moduleItemMap` slot, and that a coupon with an error but already acquired does not fall back to ACQUIRABLE.